The interest banner view holder no longer compiles. The binding's banner view and the reveal-setup helper in BannerExtensions now go by different names, and so do that helper's parameters. The holder should build again and keep the same banner: margins, equal reveal widths on both sides, and a visible indicator.

Right now the holder reads its margin, reveal width and radius from dimension resources. It then takes binding.normalArticleBanner and, inside with(BannerExtensions), calls setUpToMarginsRevealBanner with the margin, revealLeftWidth, revealRightWidth and a config lambda that turns the indicator on. The layout binding now exposes the view as banner. The extension is now setupWithReveal, and its parameters are leftRevealWidth, rightRevealWidth and block. So I only rename things at the call site and pass the same values. Both sides still get the same revealWidth, and the lambda still calls setIndicatorVisible(true).

Other call sites are moving to new names in the same sweep, such as the event handler using updateJoinedItems and position. Any other holder that uses the old binding ID or the old helper probably needs the same rename, and I still need to check. For testing, a build check is enough. A quick UI check should confirm the two reveal widths match and the indicator still shows.